The comments on the like and dislike callbacks say the icon turns active once the server answers, or when a vote is stored. The code actually requires a successful response. The comments should state the real condition so readers don't misjudge error responses.

In likeCallback, onResponse sets ic_button_like_active only when response.isSuccessful() is true. In dislikeCallback, it sets ic_button_dislike_active under the same check. The comment on likeCallback says the icon changes "once the server has answered". That wording suggests any reply, even an error status, would flip the icon, but the guard excludes error statuses. The dislike comment says "a stored vote". That claims something about server-side persistence which the check does not verify; isSuccessful only reflects the HTTP status.

I'm only rewording the two comments to name the real condition, a successful answer, and keeping the existing note that errors and network failures leave the icon unchanged. The behaviour stays the same, so no code or tests need to change. If anything, an existing test could confirm that an error response leaves the icon as it was.